The goods list adapter shows items either as big images or as small images, depending on its current display mode. Each item builder decides on its own whether a recycled row can be reused, by checking a layout marker that it alone manages. This spreads the mode check across two places and makes it easy for the big and small layouts to drift apart. Recycled rows should be matched to the current mode in one consistent place, so that switching modes never reuses a row inflated for the other layout.

Right now getView looks at state and hands off to getBigView or getSmallView. Each of those decides on its own whether convertView can be reused. It casts the tag to ViewHolder and compares layoutState against its own constant, STATE_BIGIMG or STATE_SMALLIMG. It also sets layoutState by hand when it inflates a new row. The field starts at -1. The real question, whether this recycled row was built for the current mode, ends up answered twice, and a mistake in either copy would bind a row to the wrong layout.

I plan to ask that question once, at the top of getView. If convertView is non-null and its holder's state differs from the adapter's state, I set convertView to null before dispatching. After that, both builders only need to check for a null convertView. The holder's mode is recorded in initHolder, which both branches probably call when they inflate, by copying the adapter's current state. Recording it at inflation is correct, because inflation always happens under the current state. The layoutState field and its -1 default go away, and a plain state field takes their place in ViewHolder.

One edge case needs checking: the cast in getView assumes every recycled view has a ViewHolder tag. That is true only if both inflation paths set the tag, which I should confirm in the code around initHolder. A test should toggle the mode on a populated list and check that every visible row uses the layout for the new mode. It should also check that scrolling in a single mode still reuses rows rather than inflating new ones.